When a state operation is refused by the server, or fails with an I/O error, the connection stays locked afterwards. Under the try-lock concurrency policy, every later call on that connection then fails with a lock error instead of doing its work. So a single harmless refusal, such as opening a state id that does not exist, creating a child of an open parent, or deleting the base state, leaves the connection unusable. Every refused or failed state call should release the connection and still report the server's error code.

Every request method follows the same pattern. It takes the connection lock, builds a request and calls sendRequest(). On success it may read the reply with readObject(this) and then calls connection.unlock() as the last step. On a non-zero error all but one of them throw a new SeException(connection, err, ""), and on an IOException it throws SeException(connection.getLocale(), -10, ...). Neither failure path releases the lock, so the lock is only dropped on success. Under the blocking policy that would probably show up as a hang. Under SE_TRYLOCK_POLICY it shows up at once, because the next call on the same connection is refused.

The obvious fix would be a finally block, but that does not fit these methods. Several of them run readObject(this) after a successful send, and they set or raise hasPendingWrite around it so that read() takes the leading flag and the lineage bytes. The lock has to stay held for that whole sequence and be released only at the end. A finally block would also need care to avoid releasing twice on the normal path. So I keep the explicit unlock on success and add a release on each failure path instead.

For server error codes I send the throw through SeExceptionFactory.raise(connection, err, "", 1), so the release and the exception are built in one place rather than repeated in every method. I still need to confirm that raise always throws and never returns. Otherwise control would fall through to the success path, with a second unlock and a read of a reply that does not exist. I also need to confirm what the trailing 1 means to the factory; I expect it is the number of lock holds to release, and every method here holds exactly one.

One method builds its exception from connection.getLocale() instead of from the connection. I leave it on its current form and just call connection.unlock() before the throw. That way I do not change what that exception carries.

For the IOException catches I add connection.unlock() before the new SeException. In each method the success-path unlock is the last statement in the try block, so an IOException cannot come after it, and the added release cannot run twice. The locale is read from the connection after unlocking, which should be harmless, but it is worth a glance. Other classes that throw from inside a locked section probably have the same leak and still need a look.

The test should use SE_TRYLOCK_POLICY, so that a leaked lock fails the very next call instead of blocking. It then triggers three different refusals on one connection and checks each returned code. Opening SeObjectId(42) should give SE_STATE_NOEXIST. Creating a child of a state that is still open should give SE_PARENT_NOT_CLOSED. Calling delete() on the base state should give SE_INVALID_ON_BASE_STATE. Each of these must come back as the server's code, not a lock error. After that, closing the open child and reopening it by id must succeed and report isOpen() as false. That proves the connection is still usable after all the refusals.